The generated-style view binding classes, such as ViewReportBinding, cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already yields the type the variable asks for. These casts repeat the type on every line, make the nested lookup chains harder to read, and probably trigger redundant-cast warnings. The wanted outcome is that every binding class states each view type once, with no unneeded casts, while binding behaviour stays exactly the same: same lookups, same order, same failures.

In ViewReportBinding.bind, each child lookup sets i to the id being looked up, calls ViewBindings.findChildViewById(view, i), and casts the result to MaterialButton, TextView, RadioGroup, TextInputEditText or TextInputLayout before the null check. Because the helper's return type is inferred from the assignment target, every one of these casts only repeats the declared type. The other binding classes (DialogFragmentMarketReviewBinding, FragmentHiddenSettingsBinding, IncludeBlockPushSettingsButtonBinding and more) follow the same pattern, so I am cleaning them all up together rather than one file at a time.

I drop only the casts on findChildViewById results and keep the cast of the root view to ConstraintLayout. That parameter is a plain View, not the result of a generic call, so its cast still does real work and cannot be removed. I am not reordering anything either. The root cast still runs only after the first three lookups succeed, and I leave the null-check nesting and the i bookkeeping as they are. That keeps the change narrow and easy to review across many files.

Behaviour should not change. With inferred generics the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. A null result still falls through to the existing missing-view path. A test should bind a correctly inflated layout and check that every field refers to the expected child. It should also confirm that a layout missing one id still fails with that id reported, as before.